The refund tests for a Lakala terminal (Centerm, card mode 1203) cover only one case: a card payment taken on this same terminal, which is voided in the card app and then sent to the server. Nothing checks what happens when the order was paid by card on a different terminal. That refund cannot be voided here. The shop should see "该笔订单不是本机收款，请用原收款设备操作退款。", no card app should be asked, and the order should stay as it was. This needs a test so the guard cannot quietly break.

The refund tests reach the refund screen through a single helper, `refundScreenOf`. It opens the Record tab, goes to "订单查询", finds the order, and checks that the detail screen shows "订单号：" plus the order number. It then taps `btn_refund`, taps `btn_repeal`, and confirms "确认退款" in the latest dialog. The Lakala card test builds its terminal state inline. It sets the manufacturer to Centerm and card mode "1203", binds the device service, and resets `CardTerminal`. It has the terminal answer a pay intent for 35.00 on "NO20240600003", then writes payment mode, trade number, reference number and `CardTerminal.TERMINAL_ID` onto o3.

For the new case I want the same set-up, except that o3 records a different terminal id, "20000002". Copying the block would leave two tests to keep in step. So I move it into a helper, `lakalaCardOrder`, that takes the terminal id and returns o3. The existing test passes `CardTerminal.TERMINAL_ID` and behaves as before. Its javadoc sheds the terminal details, which move to the helper's comment.

The navigation helper needs splitting too. `refundScreenOf` always clicks repeal and confirms the dialog. For an order from another terminal I expect the refusal text on the refund screen right after `btn_repeal`, not a confirmation dialog. So I pull the navigation part out into `openRefund`, which stops at the `RefundActivity`. `refundScreenOf` becomes `openRefund` plus the repeal click and the confirmation, so the other tests that use it are unaffected. I make `openRefund` static like `passwordDialog` and `enterPassword`, since it needs no instance state.

The new test logs in as manager and runs `LakalaPrintService`. It does not start `CardPayService`, because nothing should reach the card side. It opens the refund screen for "NO20240600003" and clicks repeal. It then asserts three things. The screen contains the exact refusal message. `shadowOf(app()).getNextStartedActivity()` is null, meaning no intent went to the card app. And o3's state is still "909". The null check relies on the earlier navigation starts having been consumed by `nextUntil`, which is probably the case but needs a look. Otherwise a leftover intent would fail the test for the wrong reason. I take "909" as o3's state before the refund as the backend sets it up; I should confirm that in the store fixture. If the refund screen does not yet compare the order's terminal id with this terminal's, that guard has to be added alongside.

Edge cases matter here. The message must appear before any password dialog or card intent, or the check comes too late. The comparison has to use the terminal id written onto the order, which the helper's parameter now controls, so both branches run through the same set-up. The test keeps the same `@Config(instrumentedPackages = ...)` as the existing card test, since the Lakala code runs in those instrumented packages.

Two small cleanups come along in the same file. I import `android.widget.EditText` instead of writing the fully qualified name in `enterPassword`, and I drop the stray blank line between the static imports. The class javadoc now says that a card payment is refunded through the terminal's card app.